When the bind screen opens, it looks up the bind type using a key typed out by hand. That key should match the shared key that callers use to start the screen. If the two drift apart, a Sina or Tencent bind silently falls through as a failure. The lookup should always use the shared key.

Inside the background task, the code reads getIntent().getStringExtra("BIND_TYPE") twice. It compares the result against "SINA" and "TENCENT" to pick which RecordJSON.otherUserLogin call to make. Any other value, including a missing extra, leaves status null, and that is handled as a failure. The key here is a bare literal, while the launching side probably uses a BIND_TYPE constant. I expect that constant comes from BindActivity or this class, but I still need to confirm where it is declared and what its value is. If that value ever differs from the literal, every bind quietly fails.

I'll switch both lookups to the BIND_TYPE identifier so there is one source of truth. Keeping the literal and hoping it matches is not enough, and neither is declaring a second local copy. The comparisons stay literal-first, so a null extra still cannot throw. A test should launch the activity with the extra set under BIND_TYPE to "SINA" and to "TENCENT" and check that the matching login branch runs. It should also check that an unknown or absent value leaves status null.